Bus bubbles break when a bus comes without a plate label. The label can now be absent, and the bubble factories assume it is always there. Such buses should still get a bubble instead of failing, while "DUMMYLPT" labels keep showing the localized no-plate text.

This subclass fills the bubble's license view by calling bus.label.startsWith("DUMMYLPT") directly. If the label is "DUMMYLPT…" it shows R.string.no_license_plate; otherwise it shows the label. That only works while label is non-null. The model is probably becoming String?, so this no longer compiles. The base factory has the same check and needs the same fix. I use a safe call compared with == true, so a null label goes to the else branch and bus.label (null) is assigned to busLicense.text. I expect the view to show empty there, not the no-plate text. Writing ?: false or orEmpty() would also work, but == true is the shortest and makes the null case explicit.

The base factory now lives in the bubbles package as an open class named BusBubbleFactory, which clashes with this class's own name. I import it with an alias, BubbleFactory, so the class header and the BubbleFactory(context) superclass call stay unchanged. Other callers of the old location still need a look. Tests should pin down three cases: a null label leaves the license view empty without a crash, a "DUMMYLPT" prefix shows the no-plate string, and an ordinary plate shows as-is.